SqliteDatabase is out of step with the collaborators it uses. Its constructor still asks for the old database opener type. Its tracing and startup-marker calls and its wait on the lifecycle component use members that those classes now name or shape differently. The class should build and behave as before against the current APIs: open transactions, queue connection requests and run its start-up step the same way. That keeps the SQLite store's entry point usable.

Right now the constructor takes a DatabaseOpener and passes it to the AbstractDatabase super constructor. enqueueConnectionRequest starts by calling ConnectionPool.TRACER.touch(). onStart touches StartupMarker.VALUE.intValue(). The helper at the bottom chains TaskCallback onto lifecycleComponent.whenStarted(executor), falling back to qqf.INSTANCE when no executor is given. The neighbouring classes are being reshaped: SqlHelper already uses a lowercase tracer field with verbose(). So ConnectionPool probably exposes a tracer the same way, the opener is now SqlDatabaseBuilder, StartupMarker offers a plain marker field, and the lifecycle component's method is start. I'll keep this a pure alignment. The parameter keeps its dbOpener name and still goes straight to super, and no control flow changes.

For StartupMarker I read the field into a local, startupMarker, so the access stays in onStart. It is probably there only to force class initialisation, and a bare field reference isn't a valid statement. I still need to check that AbstractDatabase's constructor accepts SqlDatabaseBuilder, and that whatever builds SqliteDatabase passes one. A test should pin down that onStart still opens a WRITEABLE transaction named "SqliteDatabase.onStart". It should also check that a transaction request waits for the lifecycle component's start future before TaskCallback runs, both with an explicit executor and with the default one.